The native video split job keeps a list of files to delete if the split fails, but nothing ever adds to it. Its error-path deletion loop therefore never runs and suggests cleanup that does not happen. This misleading dead code should go.

In the split job on the `edits` executor, `cleanup` is created as an empty `ArrayList` at the top of the task. The catch block loops over it, deleting each file and its `.jpg` sibling before calling `call.reject`. Nothing else in the job refers to `cleanup`. Removing the declaration and the loop leaves nothing dangling, which confirms that. The loop always walks an empty list, so on failure it deletes nothing.

I could wire the list up by registering each output as it is written. That would change what a failed split leaves on disk. Whether partial outputs should be removed is a separate question that still needs a look, so I am not making it part of this change. After it, the catch block only rejects with "本机分割失败：" plus the exception message, as it does now. A test should pin down that a failing split still rejects with that message and that a successful one still resolves with `clips` and `source`.